The step-driven app host can only type, tap, click, go back, confirm, wait, do WeChat login and set a location. There is no way to press the keyboard's search key, to give a photo back when the app asks the gallery or camera for an image, or to restart the app as a fresh process would. So flows like searching, uploading an avatar, or checking that state survives a relaunch can't be scripted. The host should get `search ID TEXT`, `photo FILE` and `restart` steps. The test classes that each hand-roll the search-key press should share that one behaviour.

Today the Driver has `type`, `click` and `answer(Intent)`, which delivers RESULT_OK for the newest intent recorded in `outside`. Searching means typing and then calling `onEditorAction(IME_ACTION_SEARCH)` on the EditText. HouseTest and CustomerTest each do that by hand, so I'll move it into a `search(idName, text)` on the Driver and have both tests use it. That also makes it available to the host. CustomerTest's empty-query case works the same way through the new method, because typing "" into an empty field is harmless.

For photos, a gallery pick expects the image URI in the result's data. A camera capture passes `MediaStore.EXTRA_OUTPUT` and expects the file to be written at that path, with no data in the result. So `photo` checks the newest outside intent for EXTRA_OUTPUT. If it's missing, it answers with a file URI. If it's present, it copies the file over the output path and answers with null data. This depends on the app's output URI being file-backed. With a content URI, `getPath` wouldn't name a real file, so that's worth a look. The host currently empties `outside` after printing each step, and that would leave `photo` nothing to read. It has to print only the entries it hasn't printed yet and keep the list intact.

`restart` closes the activities, clears `AppContext.GSP_CITY_CODE`, runs the application's `onCreate` again and starts LoginActivity. Whether that static is the only per-process state needs checking. After a restart, the last dialog from `ShadowDialog` can belong to a dead activity and would still be collected as a root. So I'll only include a dialog whose context, unwrapped through ContextWrappers, is the current activity. Tests should pin down that the shared search still lists the same matches and shows the empty-query toast, that both photo paths deliver an image, and that an old dialog doesn't appear after a restart.